The gift panel builds one grid page per chunk of goods and of fan-club goods, and each page's adapter needs a tap listener. The panel still sets that listener the old way, which the gift pager adapter no longer supports. Taps on both kinds of page must keep working.

GiftDataCallback builds the grid pages for ordinary goods and for fans goods. For each page it creates a RecyclerView, a GridLayoutManager with 3 columns and a giftPagerAdapter. It then assigns the listener as a Kotlin property: GoodsItemListener for ordinary goods, FansGoodsItemListener for fans goods. The adapters are being moved to one pattern, seen in MyEffectInfoAdapter, CarRuleAdapter and HomeHighUserAdapter. In that pattern the OnSimpleItemListener is held in a private field and set only through setOnSimpleItemListener. The gift pager adapter probably follows the same pattern now, so assigning the property fails. I still need to check that adapter's declaration to confirm.

The fix is to call setOnSimpleItemListener at both sites and leave the listener constructors untouched. They keep receiving tempList, the matching goods list, the matching pager list, the callback and applyBean. I could make the adapter's field public again, but that would break the one listener API the other adapters share. Making it public is also probably why GiftPanelPop3 now uses the lottieUrl property instead of setLottieUrl. A test should check that tapping a gift on a goods page and on a fans page reaches the matching listener.